If a user opens the tab editor from Settings → Markets, drags every tab out of the visible list into the hidden one, and saves, the home screen misbehaves. Tab selection assumes at least one tab remains and can fail. The tab host also keeps trying to rebuild indicators for a strip that has no tabs. Hiding every tab should be a valid choice: saving should close the editor cleanly and leave the home showing no tabs. A UI test should cover this so it does not regress.

When the tab list is rebuilt after editing, EditableTabActivity first clamps AppNavigator.selectedIndex to the tab count minus one. It then checks whether the tab at that index is available so it can fall back to the first available one. With every tab hidden, the count is zero, the index becomes -1, and result.get(AppNavigator.selectedIndex) is called on an empty list. That check needs to be guarded by !result.isEmpty(). Then an empty result skips the availability search and no tab is selected.

EditableTabHost.onLayout has a related problem. It posts a widget reset whenever the size changes or tabWidgets.getTabCount() == 0, because zero indicators normally means none have been placed yet. With no tabs at all, that condition holds on every layout pass, so the host would probably keep posting resets for nothing. I'll tighten the second half to also require !tabs.isEmpty(). A real size change still triggers a rebuild, and the existing skip for a zero width stays as it is. I prefer narrowing the condition over adding a separate "no tabs" branch. The intent stays the same, "indicators not placed yet for tabs that exist", and the check stays in one place.

On the test side, HomeTabsTest already has a scenario that goes to the Settings tab, finds the "Markets" preference in the PreferenceActivity list, clicks it, and follows to EditWorkspacesActivity. I'll pull that navigation into a private static helper so a second test can reuse it, and the existing Germany-hiding test will call it.

The new test opens the home and enters the editor through that helper. It drags row 0 of visibleTabsList into availableTabsList until the visible list is empty, pausing briefly after each drag so the lists can update. It then presses back, answers "Save" in the prompt, and waits. It should pin down two things: the editor is finishing, and home.getTabHost().getTabCount() is 0. The tab count is the user-visible result. A crash in selection or a layout that never settles would likely show up as the test failing before or at these checks.